The four-digit tone sequence for a command number currently puts a silent gap after only the first two digits, so the third and fourth digit tones run together. The receiver probably cannot tell them apart. Each digit should be separated by the gap. The scene selection screen should also stop leaking its background music and "250" sound players, and the background image stream should not be left open after the screen closes.

The digit encoder here builds the output by concatenating Bit0, the null separator, Bit1, the separator, Bit2 and Bit3 directly. That layout probably explains why the last two digits are hard to decode: nothing marks where one ends and the next begins. I'm inserting Command_Null_data_buffer between Bit2 and Bit3 so the order becomes digit, gap, digit, gap, digit, gap, digit, matching the pattern of the first two. concatAll reads each argument's length, so the separator must be loaded before this runs. The same encoder is repeated in the kitchen, library, playground, home and main screens, and they all need the identical fix, or the two ends will disagree. A test should check that the total length equals the four digit buffers plus three separators, and that the separator bytes sit in each of the three slots.

The same pass cleans up resources. mp_bgm and mp250 are MediaPlayers that are never released. I'm releasing them in onDestroy with null checks, because either may never have been created. The background-setting helper decodes a bitmap from an InputStream and leaves it open. I'm closing it right after decodeStream, once the bitmap is built, guarding for null and catching IOException. The same fix may belong in other screens that set their background the same way, so they still need a look.